The data binding classes for our fragment layouts, such as the home screen's FragmentHomeBinding, pass the layout as a raw integer like 2131427543 in both inflate overloads and in bind. Those numbers are only valid for one particular resource build, so adding or reordering resources can silently point a binding at the wrong layout or break bind. The bindings should always follow the current id of their own layout.

Today FragmentHomeBinding calls inflateInternal with the literal 2131427543 in both inflate overloads, and the deprecated bind(View, Object) casts the result of bind(component, view, 2131427543). The comments there already say these ids must match one another. A literal cannot follow the resource table, though. When resource ids are reassigned, inflate may load a different layout, or bind may refuse a view that really is a fragment_home view. The fix is to refer to R.layout.fragment_home and import com.privatix.rubbish.R, so the compiler supplies the current id and all three call sites stay in step automatically. I considered only updating the numbers, but that just restores the same fragility.

The same pattern shows up in the compass, difficult-classify, city-add-temp and classify-detail bindings. Each gets its matching R.layout reference and the R import, and probably other binding classes need the same treatment, so I should search for leftover large numeric literals. I should also check that each layout name really exists under res/layout, otherwise compilation fails. A useful test inflates FragmentHomeBinding through each inflate overload and confirms that bind on the inflated root returns a FragmentHomeBinding without a cast error.